The auth view models pass alert images to user dialogs as raw integers such as 2131165729 rather than as named drawable references. These numbers are build-generated resource IDs. They can shift whenever resources are added or removed, and then a dialog shows the wrong image or crashes. Failed send-code, reset-password and sign-in dialogs in the reset-password OTP flow should always show their intended icons, whatever changes elsewhere in the resources.

In the reset-password OTP view model, the failure dialogs built with UserDialogInfo get their image as a literal Int. The send-code failures use 2131165729, the reset-password failures use 2131165734, and one dialog uses 2131165769. These are generated R values written as literals. Nothing keeps them tied to the drawables. A new or deleted resource can renumber everything, and the compiler would not catch it. The fix is to name the drawables directly: R.drawable.ic_alert_send_code_failed, R.drawable.ic_alert_reset_password_failed and R.drawable.ic_alert_sign_in_failed. Two of the numbers map to the same drawable that the sign-in or verify-email view models use for that same number, so I keep the mapping consistent across files. This is better than adding my own Int constants, which would just move the fragile numbers somewhere else.

If R is not already imported in this file, I need to add za.co.elrebex.triplogbookandroid.R, as the sign-in view model does. The dialog types, messages and trailing false argument stay as they are. The other literals in the sign-in view model (new device, locked) get the same treatment there. Other files probably need a search for stray 2131… literals. A test should check that each failure path's UserDialogInfo carries the expected R.drawable ID, not a number.